ImageTextFragment, the simple image-and-message dialog with an OK button, calls helpers with unclear one-letter names, v(), q() and a(), to get its context, read its arguments and close itself. The code is hard to read and does not match the standard fragment and dialog-fragment API that its sibling dialogs are moving to. The dialog should use the standard calls and behave exactly as before.

Today onCreateView builds the localized resources from v(), reads imageRes, text and colorRes from q(), resolves the text color against v(), and the OK handler calls a(). Judging from the way they are used, these mean the host activity, the arguments bundle and dismiss, but the names say nothing about that. I'll replace them with getActivity(), getArguments() and dismiss(). RetryDialogFragment, ProgressStatusFragment and LockStatusFragment get the same treatment, so all the StatusBaseFragment and BaseDialogFragment subclasses end up speaking one vocabulary. I won't add wrappers or keep the short names as aliases, since that would keep the confusion alive.

Behaviour must stay the same. imageRes and colorRes are still read with no fallback, so newInstance has to keep supplying valid ids; a missing int reads as 0. getActivity() is non-null inside onCreateView. A test should show a fragment built with arguments and check that it displays the given image, text and color, with the OK label localized, and that tapping OK dismisses it.